When the snap results screen opens from the weather snap view with exactly 40 thumbnails, it wrongly treats the list as complete, so the user cannot load further pages. A full 40-item page should mean more results may exist; only a shorter page should end the list.

In SnapWeatherFragment, when I hand off to the results fragment, I put "extras_end_of_file" into the bundle as true whenever mThumbnailSnaps.size() is at most 40. The page size is 40, so a response holding exactly 40 items is a full page, and there may well be more on the server. Right now that case is flagged as end of data, which probably stops the receiving fragment from asking for the next page using the URL from mSnapURL.getGetUrl().

The fix is to use a strict less-than, so only a short page marks the end. The comment above it needs to say the same thing. The trade-off is that when the total is an exact multiple of 40, one more request will be made and will come back short or empty. That is the usual price of paging by size, and better than cutting results off. A test should check that 39 items sets the flag to true, 40 sets it to false, and an empty list sets it to true.